The "change settings" button in the turn-on-location prompt is backed by a class whose generic name, ActionConfig, hides its purpose: opening the system's location settings. The class should be renamed to say what it does, so the onboarding code is easier to read and maintain. Behaviour must not change.

In OnboardingActionLambda, the settings page builds a message from turn_on_location_title and turn_on_location_message. It then adds an action item labelled button_change_settings, passing a new ActionConfig(3, 3, null), and finally adds a cancel button. The class's own doc comment says it is a dialog button that opens the system's location settings, but "ActionConfig" reads like a plain data holder. Anyone reading the call site has to open the class to learn what the button does. I'm renaming it to LocationSettingsAction. It keeps its LambdaBase superclass, its ChangeListener interface, and the same (arity, id, completion) constructor, so the call site only swaps the type name and keeps the arguments 3, 3, null.

This is a pure rename, so I keep the constructor signature as it is rather than trimming the unused id and completion parameters. I move the file to match the new class name. Then I search the project for any other references to ActionConfig and update them so the build still compiles. No behaviour should change, so a test only needs to confirm that tapping the change-settings button still opens the location settings screen.